When confirming a seckill service order, the wheel offers a "使用基金" option whose label reports how much fund can be applied. The amount the order actually deducts does not follow that cap, so the fund applied can disagree with what the user was shown. The two need to agree.

While building the wheel options, the code compares seckillDetail_confirm.getMaxDiscount() with getCreditAvailable() / 100. If the max discount is the smaller value, the label shows the max discount times 100. Otherwise it shows the available credit rounded down to a multiple of 100. That comparison is where the real cap is decided, but only the label text comes out of it. maxCount, which presumably limits how much fund gets applied, is not set in either branch here. It probably keeps a default or is set somewhere else that ignores which limit won.

I will set maxCount in each branch, using the same quantity the label uses. That is getMaxDiscount() in the first branch and (int)(getCreditAvailable() / 100) in the second; the cast suggests getCreditAvailable() may return a wider type than int. Computing the cap here, instead of recomputing it later, keeps the label and the deduction from drifting apart. I still need to check where maxCount is read and how it is declared. A test should pin down both sides of the comparison: with maxDiscount 30 and credit 5000, maxCount should be 30; with credit below maxDiscount×100, it should be the credit divided by 100. It should also cover the case where the two values are equal, which takes the else branch.